The room restriction settings screen has three anti-harassment switches for abnormal users: mic, chat and entering the room. Today the screen cannot load what the server currently has for them, and tapping a switch does nothing useful. When the screen opens, it should show each switch's real server state. Tapping a switch should ask the server for the opposite state and show the change only once the server accepts it. If loading or saving fails, the user should see the existing failure toast and the switches should keep their current state.

The view model already holds one status live data per switch: `micSwitchStatus`, `chatSwitchStatus` and `enterValroTecStatus`. It also has `updateManageSwitch`, which sends a switch change through `RoomManagementHelper`. On a failed response it logs the type and rescode, emits `R.string.room_management_get_info_failed` on `toastEvent`, and returns false. Nothing loads the initial values, and nothing turns a tap into a call, so the view has no entry points to bind to. That gap is the need. The plumbing for a single update exists, but the read path and the toggle logic do not.

For loading, I launch in `viewModelScope` and call `RoomManagementHelper.getRoomManagementInfo(roomId)`. A null result or a non-zero rescode emits the same failure toast and returns early, so the shown states stay as they are. Otherwise I walk `switchInfoList` and route each entry by `AntiHarassSwitchType` to its matching live data. Unknown types fall into an empty else branch and are ignored, so a server that adds a new switch type will not break the screen.

For toggling, I add one public function per switch, each a one-liner over a shared private `toggleSwitch(type, status)`. That keeps the three switches from drifting apart. The new state comes from `isSwitchOn(status.value)`; if no value has loaded yet, I need to check what `isSwitchOn` returns for null. I emit the new state only after `updateManageSwitch` returns true, instead of flipping the switch right away and rolling it back on failure. The server stays the source of truth, and because `updateManageSwitch` already toasts on failure, `toggleSwitch` needs no error handling of its own. Coroutines are cancelled with the scope, so nothing should emit after `onCleared`.

The fragment or view for this screen still needs a look, so it calls the load function when it opens and binds each switch's click to its toggle. A test should pin down several cases. A successful load emits each type's value to the right live data and ignores other types. A null response or a non-zero rescode emits only the toast. A successful toggle emits the opposite of the prior state. A failed toggle leaves the status unchanged.